In RecentVisitAdapter's getView, the lookups for the avatar ImageView and the name TextView still carry explicit casts on the findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly while the row keeps its current behaviour.

Right now getView inflates a fresh item_recent_visit view on every call and ignores convertView. It fetches avatarImage and name_text with findViewById and casts them to ImageView and TextView. Then it sets the visitor nickname and loads the avatar through Picasso only when visitor_avatar is non-null and non-empty. The casts are there probably because the code predates the generic findViewById. That signature infers the return type from the assignment target, so the explicit casts add nothing. I'm only dropping the two casts. Everything else stays as it is: the inflation, the text binding, the avatar guard and the Picasso call.

I'm not adding a ViewHolder or reusing convertView, even though the comment points at the per-call inflation. That would change behaviour and belongs in its own change. This cleanup depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build setup. No other file needs to change. A test isn't really warranted beyond checking that it compiles. An existing row-rendering check should still see the nickname set and the avatar left untouched when the URL is empty.